The calendar permission snackbar decides whether its action opens app settings or asks for calendar access using the never-ask flag, and records dismissals in a separate close-date store. It should instead key off whether calendar sync is enabled and record dismissals through the view model's last-seen tracking.

In `showCalendarPermissionSnackBar`, the main action calls `activity?.openAppSettings()` when `settingsViewModel` is non-null and `calendarNeverAsk` is false. Otherwise it requests calendar permission, on `Build.VERSION_CODES.M` and above, with the result coming back under `CALENDAR_PERMISSIONS_REQ`. The second text view, when `shouldTrackClose` is set, calls `saveCloseCalendarPermissionDate()` and then dismisses. I want the branch to follow `isCalendarSyncEnabled()`: settings open when a view model is present and sync is not enabled, and the permission request happens otherwise. I want the close tracking to go through `markLastSeenTime()`, so the snackbar uses the same state the view model already exposes.

I am keeping the null check on `settingsViewModel`. A null view model still falls through to the permission request, and the close handler stays null-safe. The comment above the branch still talks about `calendarNeverAsk`, so it probably needs a look. A test should check both branches of the main action depending on sync state, the null view model case, and that dismissing with `shouldTrackClose` calls `markLastSeenTime()` exactly once before the dismiss.